The restart lambdas for composables such as AppTheme pass their forced-rerun flags through `n0.i_2.c`, a helper whose name says nothing. A reader can't tell what happens to the flags. These call sites should name the standard Compose runtime operation directly.

Today the restart lambda inside AppTheme reruns the composable with the resolved argument values and passes `n0.i_2.c(changed | 1)` as the changed argument. The comment above the call says that setting bit 0 makes the rerun keep the resolved values rather than reapply defaults. What `c` does to that value after the OR is unclear from its name. The same pattern repeats in many other restart lambdas across the UI packages: the salary, vip, mall, chatroom and toolbar ones. A reader has to go digging to see that it is the runtime's changed-flag update.

I will call `RecomposeScopeImplKt.updateChangedFlags` directly and import `androidx.compose.runtime.RecomposeScopeImplKt`. This keeps the `changed | 1` expression and the `defaults` argument exactly as they are. Renaming or wrapping `n0.i_2` would just move the unclear name somewhere else. It is probably worth checking whether `n0.i_2` has any other callers left once every site is switched. A test should pin down that rerunning AppTheme still forwards the resolved values and keeps bit 0 set in the flags it passes on.